The push configuration has a boolean named as if it enables reporting, but init hands it straight to setDisabled, where true turns push handling, dispatch and tag application off. Anyone who turns it on to get reporting disables push instead. The option and its builder setter should have names that say plainly that setting them to true disables push.

In PushConfig the field reportEnabled, its builder copy and the builder's setReportEnabled carry a value that PushManager's init passes unchanged into PushClientManager.setDisabled. The doc comment on the field already says true disables push handling, dispatch and tag application. Only the name is wrong, so I rename rather than change behaviour. One other route would be to keep the "enabled" name and pass its negation to setDisabled. That flips the meaning for every existing caller, and since the builder defaults to false it would also turn the default into disabled. Renaming to pushDisabled and setPushDisabled keeps the default of false, which means push stays on, and keeps the value passed through unchanged.

The rename touches the field, the builder field, the private constructor copy, the setter, the builder's doc comment, and the read in PushManager's init. It breaks source compatibility for anyone calling setReportEnabled, so other callers in the project probably need a look. setDisabled only latches, so passing false after an earlier true does not clear the disabled state. A test should check that a default-built config leaves push enabled and that setPushDisabled(true) leads init to call setDisabled(true).